On the workouts home screen, the goal tiles (such as "Lose weight") have text that can end up outside the tile's coloured area, so the title sits on the plain background and is hard to read. The tile's texts should be drawn on its coloured area. The existing plans test should also check this, so the layout cannot quietly regress.

The plans test already opens the home screen and finds the rvWorkoutSections list with its Groupie adapter. It then picks the first FavoritableCardItem and checks that the card's title matches the plan. It says nothing about how the goal tiles are laid out. I want to find the ButtonTileSection row whose first ButtonTileItem has the title "Lose weight", take its rendered row through Screens.row, and walk its view tree to find the TextView with that text. Binding may happen late, so I wrap that lookup in TestSession.await.

From the title I go up through its parents to the enclosing view with id buttonCard. I then assert that the on-screen rectangle of its buttonContainer fully contains the title's rectangle, both measured with getLocationInWindow. I use full containment on purpose: the text must lie entirely on the coloured area, and a mere overlap would not prove that. The layout fix itself probably goes in the tile's item layout, which still needs a look. I keep the tree-walk and box helpers local to this test, since the classes test carries a similar inline box helper rather than a shared one.